The blog job tests reach the article list by calling the app's internal dispatch function with "showArticleList" directly. That bypasses how a real user gets there, which is tapping the server's "Articles" row on the home screen. The tests should enter the article list the way a user does. They should also confirm that the article link the app opens actually serves the expected article page, not only that the URL string looks right.

Today both blog tests start with ContactUsJobTest.open("showArticleList", ""). That fires the command straight at the handler, so the dashboard, the drawer and the server's rows are never exercised. If the home screen stopped offering an "Articles" entry, or wired it to the wrong command, these tests would still pass. HomeJobsTest now exposes an open(text) helper, and the other job tests are moving to it: partner apps and the in-app pages follow the same pattern. That helper signs in, launches the home screen and taps the server's row labelled with the given text, looking in the drawer, then the dashboard cells, the sticky bar, and finally More. Using open("Articles") ties the test to what the user sees, rather than to a command name. The existing wait for BlogListFragment with a non-null adapter still guards the slower path through launch and sign-in.

The link test ends by asserting that the started WebView intent carries the blog/33 URL. A URL can be correct and still lead to nothing, so I also fetch it with PackagesJobTest.fetch and check that the body contains the article heading "Exercise physiology made simple". fetch probably throws a checked exception, so listPagesOpensAnArticleAndItsLinks gains throws Exception. The search test needs only the new entry point, and I need to import HomeJobsTest.